Every screen hardcodes the full server address in its request URLs, and one screen even points at a different host than the others. Moving the backend means hunting down dozens of literal strings. We want a single shared base address that all requests use.

Right now the jishi list screen, AiMeUiJuShiFW, posts to a complete literal URL for servicesController/querylist.php. The same host, port and /aiteba/ prefix are repeated across many activities and fragments. The teammate screen already differs from the rest, which shows how easily these copies drift. The fix is to build each URL from a shared base, Keywords.COMMON in com.quadeto.aiteba.common, plus the controller path. That needs the import here and in every other caller.

I'm keeping each path string as it is, including odd spellings like photowallContriller. Only the prefix moves, so the server sees the same endpoints. I'm not pulling the paths into constants too, because that's a bigger change than needed. The base has to end in a slash, because callers append paths that don't start with one. A test should check that the querylist URL built here matches the one the store project screen builds.